The weather screen subscribes to region-selection events whenever it is attached, but it never stops listening. After the fragment detaches, or after it is attached again, events still reach stale fragment instances, and they pile up. The screen should receive region events only while it is attached.

In onAttach, WeatherFragment wires up its presenter and calls RxBus.subscribeToType(RegionSelection.class, new RegionSelectedConsumer(this)). It ignores the return value. onDetach only clears presenter.view. So the subscription outlives the fragment, and the consumer keeps a reference to it. Each reattach adds another subscriber, so one selection can be handled several times, including by detached fragments. I'm assuming subscribeToType returns an RxJava Disposable. That needs a quick check, though assigning it to a Disposable field will confirm it at compile time.

I'll keep the Disposable in a field and dispose it in onDetach, the mirror of onAttach where it was created. A CompositeDisposable would be more than one subscription needs. Tying it to onDestroy would not mirror onAttach, since a fragment's onDestroy runs before its onDetach. Null-checking and then nulling the field makes a second onDetach harmless. A test should attach, detach, and then post a RegionSelection. It should show the fragment no longer reacts, and that re-attaching gives exactly one delivery.